Missing loading-dialog paths in EpisodeOpenAction go through an unclear helper, b1.a_2.m("loading"), so it's hard to tell what happens. Make these paths plainly raise the standard Kotlin uninitialized-property error naming "loading", matching the rest of the codebase.

In EpisodeOpenAction, both switch branches check the loading dialog. When it is missing they call b1.a_2.m("loading") and then throw null. The comment says a missing dialog should throw rather than start playback without feedback. What b1.a_2.m does is unclear from its name, though it is probably the same as Kotlin's Intrinsics.throwUninitializedPropertyAccessException. The same pattern turns up in other classes such as WatchViewModel, SearchViewResetCoroutine and ImageScanCallback, so I'm replacing it everywhere rather than renaming b1.a_2 in place. Calling the standard Kotlin runtime helper makes the intent clear and keeps behaviour the same.

Here I import kotlin.jvm.internal.Intrinsics and swap both calls, keeping the "loading" argument. I keep the trailing throw null so the compiler still sees the branch as terminating. A test should open an episode with the dialog unset, on both the stored-watch branch and the default branch, and expect UninitializedPropertyAccessException with a message naming "loading", with playEpisode never called.